Several classes import UiThreadRunner under the alias MainThreadPoster. A reader then sees a name that matches no real type, and searching for UiThreadRunner misses these call sites. The real name should be used everywhere the main-thread posting helper is called, with no change in behaviour.

In DepthLightModel, UiThreadRunner is imported as MainThreadPoster. The download listener's onStart, onProgress and onFinished each call MainThreadPoster.post to forward events to every entry in callbacks on the main thread. The alias adds nothing, and it hides the real class name from anyone searching or following references. The same alias appears in LoadingBaseFragment, ModelDownloadListener, BeautyFilterModelHelper, TouchModelLoadListener and SelectiveModelHelper, and probably in other files too, so it has to be cleaned up everywhere at once or the mix gets worse.

My plan is to drop the alias and call UiThreadRunner.post directly. The opposite fix, renaming the class to MainThreadPoster, would touch its definition and every caller that already uses the real name, so it is more churn. This is purely a name change. What each post receives stays the same, and so does the order of the progress updates around it. I still need a project-wide search to confirm no MainThreadPoster reference is left over, since a missed one will break the build. The build compiling is the real test. Beyond that, I only want to confirm that the download callbacks still arrive on the main thread.